The material-override code still calls the old logging and item-registry helpers. Those were renamed across the plugin, so this class no longer lines up with the rest of the code. It should use the current names without changing any of the error messages admins see when a vanilla model fails to load.

When the constructor of MaterialOverrides finds that the VanillaItemAsset for a material has an error, it writes two errors. The first reports the read failure. The second tells the admin to pick another material and lists the affected items through joinItemIds, capped at 5 with "...and more". Both calls still go through Logs and ItemRegistry. The rest of the plugin is moving to Log and ItemManager, and CustomSoundsLoader and BlockstateGenerator are being switched the same way. Left as it is, this file would point at helpers that are being retired.

The fix is a plain rename at each call site: Log.error in place of Logs.error, and ItemManager.joinItemIds in place of ItemRegistry.joinItemIds, with the same arguments. I'm not adding a wrapper or alias, so the rename stays in one piece across files. I still need to check that ItemManager provides joinItemIds with the same signature and output. A test should give an unsupported material and check that both messages come out, with the item list cut off after five entries.